The referential management screens (taxon groups, users, matrices, parameters and probably others) each carry an identical copy of the same controller plumbing. That plumbing wires the local panel's model into the screen model, relays the local panel's validity to the screen validator, routes menu searches into the local table, and runs the "quit screen, offer to save" check. Because the code is duplicated, a fix or behaviour change has to be repeated in every handler and the copies can drift apart. The screens should behave exactly as they do now, but this logic should live in one shared place.

Right now ManageTaxonGroupsUIHandler extends AbstractReefDbUIHandler directly and implements CloseableUI. Its afterInit calls initUI, stores the local panel's model with setLocalUIModel, and calls listenModelModify on that model. It adds a "valid" property listener that triggers getValidator().doValidate(), and calls showResults with the local menu model and null because there is no national panel. It finishes with registerValidators and listenValidatorValid. quitUI builds a QuitScreenAction with SaveAction.class, returns prepareAction(), and on an exception logs it and returns false. The users, matrices and parameters handlers match this line for line. The only differences are the screen model type, the UI type, the getters used to reach the local panel and its menu, and which SaveAction class is passed.

I'm going to pull all of that into an AbstractReferentialUIHandler. It will be parameterised on the DTO, the local UI model, the screen model and the UI. One initReferentialUI(ui, localModel, menuModel, nationalMenuModel) call will replace the eight-line sequence. Each subclass then only supplies getValidator(), now an override, and a getSaveActionClass() hook that returns its own SaveAction. I prefer passing the models in as arguments over adding more abstract getters, because every screen reaches its local panel and menu through a different path (getTaxonGroupLocalMenuUI, getUserMenuUI, getMenuUI). Taking a national menu model that is null for now keeps the base usable by screens that do have a national panel. The generic DTO type param lets the base type the local model's rows, which should also let setLocalUIModel stay typed in the base.

The ordering has to stay the same inside the base: initUI first, then setting and listening on the local model, then showResults, then validator registration. Otherwise the valid listener may fire before the validator is registered. The quit path must keep returning false and logging when prepareAction throws, and CloseableUI and the Log field move up into the base. The screen models probably need a common supertype exposing setLocalUIModel, getLocalUIModel and showResults. I still need to check whether one already exists or has to be introduced. Every other referential handler should also be checked and migrated the same way.

Tests should confirm two things on a converted screen. First, editing a local row marks the screen modified and revalidates it. Second, a menu search fills only the local table. They should also confirm that quitting with unsaved changes still goes through that screen's SaveAction and that an exception yields false.